ComposePreview's three preview cases still cast the composer argument to UiComposer. The rest of the UI code now passes and expects Composer, so these previews no longer line up with the composer type their callee functions take. They need to cast to Composer so the previews compile and run again.

ComposePreview.invoke switches on kind and handles three cases. Each case casts obj to UiComposer and checks that obj2 is an Integer. It then calls ChatItemContent.ToggleSubtitle, ChatItemContent.StatusIcon or UiComponents.StatusIndicator with updateChangedFlags(1), the composer and enabled. Other UI classes around the project now cast to or take Composer: ComposableGroup, SectionContent, TitleLambda, ButtonContent and the NodeUpdater helpers. So the callees probably take Composer now, and passing a UiComposer would fail to compile or mismatch.

The smallest fix is to change only the three casts and local declarations to Composer. I am not adding an adapter or keeping a separate UiComposer path. The argument order, the flags value and the Integer check all stay as they are. I still need to check that ToggleSubtitle, StatusIcon and StatusIndicator each declare a Composer parameter. I also need to check whether anything else still references UiComposer. A useful test runs each kind with a Composer and an Integer and checks that it returns Unit without a ClassCastException.